The premium screen's click handler relies on two odd helpers. One is a class from an internal package of Google Play services, with an unclear name, used to build the price line. The other is a project-local drawable wrapper. Neither is a supported public API, so the handler is fragile and hard to read. I want the monthly and yearly selection paths to use only standard AndroidX and plain Java. What users see must not change: the same plan highlighting, and the same "Cancel anytime, … INR billed money,renew automatically." text, falling back to the default price when none has arrived.

Today, when the user taps the monthly plan (action 1), the handler sets `selectedPlan` to 3. It gives `monthlyLayout` the `pre_select` drawable and gives `lifetimeLayout` and `yearlyLayout` the `pre_unselect` drawable. The yearly path (action 2) sets `selectedPlan` to 2 and highlights `yearlyLayout` the same way. Both paths fetch the drawables through `ContextCompatHelper.getDrawable`. Both build the price line by calling `a_2.n` with a `StringBuilder` seeded with "Cancel anytime, ", then the price, then " INR billed money,renew automatically.". The price is `monthlyPrice` or `yearlyPrice`. If that string has length 0, the default price is used instead.

The cause is purely a matter of dependencies. `a_2` lives under `com.google.android.gms.internal.places`. That is an internal package apps should not call, and its name says nothing about what it does. From the call shape it appears to append the price and the suffix to the builder and return the result. Tying a UI string to a library's internals means any library update can break the build. `ContextCompatHelper` is a wrapper around a job that `androidx.core.content.ContextCompat.getDrawable(Context, int)` already does. The AndroidX method takes the same arguments and handles older API levels itself.

For the text, I'll use plain string concatenation. Java compiles it to the same builder work, and the result reads as the sentence the user sees. I considered `String.format` with a resource string, but that brings locale formatting questions and a resource change that this cleanup doesn't need. Concatenation reproduces the exact output, including the trailing space after the comma and the leading space before "INR". For the drawables, the AndroidX call is the natural drop-in. `getResources().getDrawable` would be the other candidate, but it is deprecated and ignores the theme. The AndroidX helper is what the rest of the cleanup leans toward: the billing response listener is moving to `MapsKt`/`CollectionsKt` and a `TaskRunnable`.

On edge cases, the activity starts `monthlyPrice` and `yearlyPrice` as empty strings. So the `length() == 0` branch is what runs before prices arrive, and it picks `monthlyDefaultPrice` ("99") or `yearlyDefaultPrice` ("999"). Concatenation would print "null" for a null price. Nothing I'm changing makes a null more likely than before, since the fields start non-null. `ContextCompat.getDrawable` throws for a missing resource, but `pre_select` and `pre_unselect` are real resources. The empty check, the plan numbers, and the order in which layouts are restyled all stay as they are.

Beyond these two paths, I need to look at the other actions in this listener (close, privacy, terms, continue, and any lifetime path). They may also call `ContextCompatHelper` or `a_2`. Once the import goes, they would stop compiling. The wider project also needs a check for other callers of both helpers. The module should already declare `androidx.core`, but I'll confirm that before relying on it.

A test should pin the observable behaviour. After a monthly click, `selectedPlan` is 3, the monthly layout carries the selected background, and the other two carry the unselected one. With an empty `monthlyPrice`, `priceText` reads exactly "Cancel anytime, 99 INR billed money,renew automatically.". With a fetched price set, that price appears in the same position. The yearly click needs the same checks with plan 2 and "999". A Robolectric test driving `performClick` on the binding views would cover this.